Checking whether a terminal is blacklisted for a scan ticket crashes when the ticket has no exit or entrance blacklist set at all (a null value rather than an empty string). A missing blacklist should be treated the same as an empty one: no terminal is blacklisted, and the check should simply return false instead of failing.

In OrganizerRepo, isTerminalExitBlacklisted and isTerminalEntranceBlacklisted start by calling equals("") on the blacklist string from the ScanTicket. When getExitBlacklist() or getEntranceBlacklist() returns null, that call throws a NullPointerException before any terminal matching happens. Tickets probably end up with null here when the field was never populated, so the guard needs to treat null as "no blacklist". I'll put a null check before the empty-string test in both methods, so either null or "" skips the split on "<;>" and falls through to the not-blacklisted result. I'm keeping the existing equals("") form rather than rewriting the comparison, so the non-null behaviour stays exactly as it is.

Both methods share the same format, so both need the same fix, and I'll update the exit-blacklist comment to mention the missing case. Tests should cover a null exit blacklist and a null entrance blacklist, each returning false without throwing, plus a populated list that still matches case-insensitively.